The script handler `pushFocusedItemId` gets its value from the wrong source. It reads a focused item from `FocusState.focusTracker`, but this opcode should push the code of the flag that `ScriptInfo.uiRenderer` reports, or -1 when there is none. Scripts that rely on this opcode currently get an unrelated value.

Right now the handler grows the int stack by one slot and writes into the new top. When `FocusState.focusTracker.getFocusedItem` returns null it writes -1. Otherwise it writes that item's `itemId` scaled by the usual encoding multiplier. The opcode's real job is to report the current flag held by `ScriptInfo.uiRenderer`, so the source object and the field are both wrong. I swap in `uiRenderer.getFlag` and read `code` from its result. I keep the null check, the -1 fallback, the multiplier and the stack push exactly as they are, so the stack effect stays at one int pushed and none popped. The method name and the comment about focus are probably stale too and need a look.

This handler calls the getter twice, once for the null test and once for the read. If the flag can change between the two calls, the second call could return null. Caching the result in a local would be safer, but I am keeping the current shape. A test should pin down two cases: with no flag set, exactly -1 is pushed, and with a flag set, its code is pushed and the stack size grows by one. Other script handlers in this change move to different getters as well, so their stack values should be checked alongside this one.